The video gallery has to show, sort and manage the user's clips. Each clip should show its file name, size, date and resolution, and users should be able to select several clips and rename or delete them. Today a clip gives only a fixed title and none of these details.

Right now VideoItem exposes title as a read-only getter that just returns name. It has nothing the gallery rows need: no file name with its extension, no size, no date, no height, and no per-item selection flag. The rename dialog in MediaUtils reads item.getTitle() and reports a new title and file name, so title has to become writable, and I need a mutable fileName initialised from File(path).name. I add isSelected for selection mode and a filePath getter over path.

fileSize and dateAdded read the file on every access rather than caching. That way they stay current after an edit. The costs are that File.length() returns 0 for a missing file and lastModified() returns 0 there too; the gallery should tolerate both. dateAdded divides by 1000 to give seconds. height falls back to -1 while metadata is null. estimateCompressedSize divides by height, so its callers probably need to guard against that -1. A test should check each fallback and that renaming keeps title and fileName in step.